The view-model factories are supposed to run inside Koin, but they cast their first argument to a scope type from a package that is not Koin's. Some also use a parameters holder from a non-Koin package. Koin hands each factory its own scope class, so these casts cannot line up with what the container actually passes. The main menu factory has this problem too. The factories should be written against Koin's real scope and parameter types, so they compile against the library and resolve their dependencies when Koin calls them.

Today `MainMenuFactory.invoke` casts `obj` to `scope.KoinScope` at each of its eleven lookups. The first cast, for `LogoutUseCase2`, is where a wrong argument type would fail with a ClassCastException. The remaining lookups resolve `AuthStateHolder`, `UserUseCaseV`, `BalanceFetcher`, `MainStatusHolder2`, `UserUseCaseW`, `AccountSettingsConfig`, `EventSink`, `NotificationUseCase`, `ToggleHolder` and `ItsmeLoginProvider`, and the results go into `MainMenuViewModel`. Every lookup passes the shared null `qualifier` and null parameters. `obj2` is never read.

The root problem is the type named in those casts. Koin invokes a definition lambda with its own scope object, `org.koin.core.scope.Scope`, and that is the type the casts have to name. The factory, the lobby, main and terms factories, and probably others all point at `scope.KoinScope`, and several also point at `parameters.ParametersHolder`. I'm retargeting those references to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The code keeps the same shape: one cast per lookup, the same `get(KClass, qualifier, null)` call form, and the same comment, reworded to name `Scope`.

One alternative would keep the `KoinScope` name as a thin wrapper or subclass and leave every factory alone. That doesn't work. The casts act on whatever object Koin passes in, and that object is Koin's `Scope`, not a wrapper. An adapter would only help if something wrapped the scope before calling the factory, and nothing does that. Pointing the casts straight at the library type is the only way they can succeed at runtime.

Several things have to stay exactly as they are. The constructor takes `authStateHolder` first and `logoutUseCase` second, which is the reverse of the order they are looked up. The comment says so, and I must not "fix" it by swapping the arguments. The inline lookups after those two must still run left to right, so any dependency created for the first time still appears in the same order. `qualifier` still comes from `qualifier.Qualifier`, and the sibling factories import that same package. I'm leaving it in place for now. Whether Koin's `Scope.get` accepts it as its qualifier parameter still needs a look, because a mismatch there would show up as a compile error. This file already uses `Reflection.getOrCreateKotlinClass`, so it needs nothing further there. The lobby and main factories still call `Reflection.a` and need the same rename to `getOrCreateKotlinClass`. The terms factory also needs its `KoinScope` casts changed, and I should search the rest of the project for any remaining `scope.KoinScope` or `parameters.ParametersHolder` references.

The behaviour for a bad argument stays the same in kind. A non-`Scope` first argument still throws a ClassCastException at the first lookup, and a missing definition still surfaces from Koin's `get`. The only difference is that the accepted type is now the one Koin actually supplies.

A test should build a Koin scope with all eleven dependencies registered and invoke the factory with that scope and an empty parameters holder. It should assert that the returned `MainMenuViewModel` received `authStateHolder` in its first slot and `logoutUseCase` in its second. It should also check that the lookups happen in statement order: `LogoutUseCase2`, then `AuthStateHolder`, then the rest left to right. A second case should pass an object that is not a `Scope` and expect a ClassCastException before any definition is resolved.